The backup screen's Compose entry class is hard to read and maintain. Its interface, the composer, the unit value, modifiers, measure policy, alignment and node setup calls all appear under short, unclear names such as `N3.e_2`, `a0.q_2`, `S`, `V`, `P` and `k0`. Nobody can tell from the code what each step does. The code should read in terms of the ordinary Compose and Kotlin APIs, like the settings and achievements screen classes next to it. Runtime behaviour must not change: the same theme, the same box with the toast at the bottom, and the same remembered launch action.

`BackupScreenContent` is a two-argument callable that switches on `kind`. Kind 0 checks whether the group should run and, if so, wraps kind 1 in `StepsyTheme` with a null mode. Kind 1 remembers a toast state and emits a full-size box node by hand. It provides the toast shape around kind 2 and then renders the toast aligned to the bottom. The default kind remembers an `ActivityLaunchLambda` and rebuilds it when the activity reports a change or nothing is stored yet. It passes that lambda to `BackupScreen`. Every branch returns the unit value or skips to the group end.

The problem is only the names. `A3.p_2.a` is clearly the unit instance, and `a0.q_2` is the composer. `a0.l.a` is the empty sentinel, `o0.o_2.a` is the modifier companion, and `C.z0_2.c` is a fill-max-size modifier. The inline node block calls `d0`, `S`, `k`, `n0` and `p(true)`, which stand for start-reusable-node, inserting, create-node, use-node and end. None of that is visible from the names, so the comment asking to keep kind 1 in step with `SettingsScreenContent` cannot really be checked. I am giving the same treatment to the settings and achievements content classes and the date picker panel, so they all end up in one vocabulary.

I want to map each obscure symbol to the real Compose type or call and leave the structure alone. I could rewrite kind 1 as a plain `Box { }` call, but that changes the emitted groups and keys and moves away from the sibling classes that have to match. So the node-emission sequence stays explicit. It becomes `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `materializeModifier`, `startReusableNode`, `getInserting`, `createNode` with `ComposeUiNode.Companion.getConstructor()`, and `useNode`. The setters come from `ComposeUiNode.Companion` for measure policy, resolved locals, composite key hash and modifier. The bottom alignment becomes `BoxScopeInstance.align` with `Alignment.Companion.getBottomCenter()`, and the padding becomes `navigationBarsPadding`. The group-run check and the closing `p(true)` have no direct public counterpart that fits this shape. For those I route through small `ComposerCalls` helpers in the `a0` package and do not guess at internal composer methods.

One trap is that `S` means two different things here. `composer.S(...)` is the method that decides whether the group executes, while `composer3.S` is the inserting flag. They have to map to `shouldExecute` and `getInserting()` respectively. Mixing them up would compile and then silently break node creation. The cast on the remembered value changes from `N3.a_2` to `Function0`, and the identity comparison with the empty sentinel has to stay an identity check. A few calls I cannot name with confidence yet keep their current form: `i0.j_2.c`, `a0.r_2.D/u/z`, `C.c_2.x` and `ToastHost.shape.a`. The same goes for the node hook previously reached as `O0.g.h`, which now goes through `O0.NodeCalls.h`. That target probably still needs a look.

The import block has to grow to cover the runtime, UI, layout and Kotlin function types. The class must now implement `Function2` directly. Whatever creates `BackupScreenContent` and hands it to `setContent` probably needs a look to confirm it accepts a `Function2`. The shared helpers and the sibling classes have to change at the same time so everything compiles together.

A test should pin down the behaviour that must survive. Kind 0 draws the backup screen inside the theme. The toast sits at the bottom centre above the navigation bar, and the backup content is composed before it. The launch action keeps the same instance across recompositions while the activity is unchanged. When the skip flags are set, nothing is drawn and the group is skipped.